Opening the details screen for a doctor whose record has no birth date or no staff flag crashes the app, so that doctor can't be viewed or edited at all. Such doctors should open normally: the birth date field stays empty and the staff label is simply left alone. Editing and saving that doctor should then work as usual and leave the stored doctor and clinic version values unchanged.

When a doctor is picked, the details panel reads `IsStuff` and calls `equalsIgnoreCase("0")` / `equalsIgnoreCase("1")` on the column value. It also calls `.toString().split(" ")[0]` on `BirthDate`. A null in either column throws a NullPointerException, and the screen dies. For `IsStuff` I'll flip each comparison onto the literal (`"0".equalsIgnoreCase(...)`). A null then matches neither branch, which fits the existing comment: any value other than "0" or "1" leaves the label as it was. For the birth date I'll read the string once. If it's null I pass null to `Birth.setText`, which shows an empty field. Otherwise I keep the part before the first space as before. I prefer these local null checks to a try/catch around the whole block, because a catch would also skip filling `grade`, `proper` and the other fields.

While I'm in this code: in `onActivityResult`, the clinic-location `DB.update` leaves `DB` open before `Fill_Data` reloads the panel. I'll close it right after the update. `Fill_Data` probably opens its own handle, but I still need to check that. The test should null out `BirthDate` and `IsStuff` for one doctor, open the doctor, and check that `proper` shows its time and `birthet` is empty. It should then edit the mobile number, save, and check that `DoctorVersion` and `ClinicVersion` still read -1.